The address dialog's generated binding calls a static dropdown binding helper under the name setDropdownData on the Dropdown view, and no helper by that name exists on Dropdown today. The binding code cannot resolve the call, so the dialog's dropdowns cannot be wired up. That helper needs to exist on Dropdown.

Dropdown's companion already has setDropdown, which pushes a DropdownViewEntity and an ItemClickCallback into the view, beginning with setDropdownContent. It also has bindDropdown, a one-line @JvmStatic alias that forwards to setDropdown. The address dialog's binding calls the helper as setDropdownData, a name neither method answers to. I could rename the binding's call site instead. But bindDropdown already sets the pattern of thin aliases, and other callers probably depend on the existing names. So I will add another @JvmStatic forwarder with the same signature that delegates to setDropdown, and leave the real logic in one place.

The nullable content and callback pass straight through, so nulls behave exactly as they do in setDropdown. Related files are being adjusted at the same time: callback package imports, and renamed fields such as isVisible and dropdownItemList. Those probably need a check that they compile together. A test should show that setDropdownData and setDropdown leave a Dropdown in the same state, including when content is null.